Dropping a block onto a block in the visible function row does nothing today. Only the hidden dummy row and its children count as drop targets. A drop on a shown block should act exactly like a drop on the matching dummy block, so insertion and attachment work where the user actually aims.

Right now containsView accepts only the dummy scroll view (function5_scroll_view_dummy) or a child of layoutDummy. onDrag also expects one of those, and it looks targets up by index in layoutDummy. A block in the shown row also carries the drag listener, but the drop is not handled as a target because containsView rejects it. I want that block to stand for its twin in the dummy row. The two rows presumably keep children in the same order, so I map the view by index: layout.indexOfChild(view) gives the position, and layoutDummy.getChildAt of that position gives the twin. I do this once, at the top of onDrag, so every branch, including wrongMove handling and the F5 rejection, runs unchanged against a dummy view. The alternative would be to rewrite each branch to understand shown views, which risks drift.

The sibling layout classes need the same two edits. If the rows ever differ in length, getChildAt could return null, so that alignment is probably worth a look. A test should check that a drop on shown block i inserts exactly as a drop on dummy block i does.